The navigation drawer's click handler in the main screen refers to the drawer library's listener, item and drawer types, and their methods, by short names that are unclear and do not match the library's published API. It also calls MainActivity helpers under names that no longer line up with what MainActivity exposes to its helper classes. As a result the app does not build or run against the real drawer library. I want the handler written against the library's actual API while keeping its behaviour the same: Settings, About, Remove Ads and Sign Out still work from the drawer.

Today the handler switches on the clicked item's identifier. For 2, 3 and 5 it fetches the drawer from the activity, checks it for null, selects position 1, fetches and checks it again, closes it, then acts. 2 opens settings and 3 opens about. 5 logs the remove-ads intention to both the Analytics tracker and Firebase, then starts the purchase. Identifier 4 signs out without touching the drawer. The doc comment says any other identifier returns false. None of that logic is wrong. The problem is that it is written against names like `com.mikepenz.materialdrawer.k`, `j`, `d.a.a_2<Object>`, and methods `a()` and `b(int)`, which do not resolve to the library's public types.

I'll implement `Drawer.OnDrawerItemClickListener` with `onItemClick(View, int, IDrawerItem)`. The switch will use `getIdentifier()`, and the drawer calls become `setSelection(1)` and `closeDrawer()`. I could add small adapter types carrying the old short names, but that keeps the unclear names alive and hides the real API. Writing to the library directly is simpler and matches what the image loader and `MainActivity` fields are moving to. I'll take the raw `IDrawerItem` in the signature, since the listener interface is declared that way. I still need to check `getIdentifier()`'s return type in the version we link. If it is a long, a Java switch on it won't compile, and the comparison has to change form.

The static helpers on `MainActivity` need to be called as `access$openSettings`, `access$openAbout`, `access$purchaseRemoveAds` and `access$signOut`. `SignInResultCallback` uses the same naming for `signOut`, `handleSignInResult` and `syncRecords`. These have to stay consistent with what `MainActivity` actually defines, so I'll confirm each exists with a matching signature. I'll keep the repeated `getDrawer()` null checks as they are, since the drawer may be null. Identifier 4 keeps making no drawer calls.

For tests, the Robolectric test that skips login and launches `MainActivity` at least pins down that the drawer gets built (`getDrawer()` is non-null). A handler-level test should also check that identifiers 2, 3 and 5 set selection 1, close the drawer, and return true. It should check that 4 returns true without touching the drawer, and that an unknown identifier returns false.